When stopping the download service fails with an error, the shutdown can hang: the service waits for the stop work to finish and never sees it done. Errors in the stop and download paths should also be logged instead of silently swallowed.

Right now the stop observer's onError in DownloadFileService is empty, so stopDisposable stays set after a failure. The comment I'm adding says it outright: shutdownProcess waits on that field, so with the field never cleared the wait never finishes. The download observer's onError prints the stack trace but leaves service.downloadDisposable set. That is probably the same trap for any check that treats a non-null download disposable as "still running". I'll check how shutdownProcess and the download checks read these fields before relying on that.

The fix is to null the fields in the error paths, the same signal a normal completion is meant to give. I also print the stack trace in the stop observer so failures show up. Because stopDisposable is written from an Rx callback and read by the waiting code, probably on a different thread, I mark it @Volatile so the waiter sees the clear. A test should make the stop observable error and assert that shutdownProcess returns instead of blocking. It should also check that a download error leaves downloadDisposable null.